Stopping the sync reminder or background sync threads is unreliable. A stop request may go unseen by the running thread, and a sync reminder thread that is paused when cancelled may never end. Cancelling should reliably end both threads, whether or not the reminder is paused.

The stop and pause flags, mmStop and mmPause in SyncReminderThread and mmStop in BackgroundSyncThread, are plain booleans. cancel() and pause() set them from some other thread, probably the UI or service thread, while run() reads them in its loop. Without a memory-visibility guarantee the worker may keep a cached value and never see the change. Making the flags volatile is the lightest fix for single-writer booleans. Each flag is only set or read, never read and then changed, so locking or atomics would add nothing.

The second problem is a paused reminder. While paused, the thread probably waits in a loop on mmPause, with mmResumeSyncReminderReceiver registered to resume it. Setting mmStop alone does not end that wait, so cancel() should also call restart() when a receiver exists. That releases the pause and probably unregisters the receiver, and the loop then sees mmStop. Checking the receiver for null avoids calling restart() on a thread that was never paused. I still need to confirm that restart() is safe to call after mmStop is set and does not start another reminder cycle. A test should show that cancelling a paused reminder thread makes it finish.